The category grid crashes when a user has fewer than 10 categories, because it needs at least 10 before it can reorder them. Fewer categories should display normally: each row of up to five is reversed, and anything beyond 10 is still dropped.

Today, when `item.categories` is non-empty, the grid builds `tempList` from `list.subList(0, 5)` and `list.subList(5, 10)`, reversing each before appending. `subList` throws whenever the list is shorter than its end index, so any non-empty list under 10 items crashes. The comment above even warns that 10 are required. I switch to `take(5)` for the first row and `drop(5).take(5)` for the second. These clamp to whatever is available, so there is no need for manual bounds checks or a branch for each size. They return new lists, and `toMutableList` then gives me a copy I can reverse.

Edge cases: with 1–5 items the second row is empty and the first is reversed. With 7 items, `[a..g]` becomes `[e,d,c,b,a,g,f]`. More than 10 still truncates to 10. I update the comment to match. A test should pin down 3, 5, 7, 10 and 12 items, checking the resulting order and that nothing throws.